The command builders that printers use have misleading names. Concentration is sent through a "mode" builder, print speed through a "volume" builder, power-off time through an "engine" builder, and paper type through a "raw" builder. Call sites are hard to read and easy to get wrong. Each name should say which printer setting it controls, and the bytes sent must stay the same.

In WifiPrinter, sendPrintSpeed calls BleCommands.buildVolumeCommand, which produces 0x1F 0x11 0x37 plus the low byte. setConcentration calls buildModeCommand, which produces 0x1F 0x11 0x02 plus the low byte. setPoweroffTime calls buildEngineCommand, which uses the 0x1B 0x4E 0x07 prefix. The commands are correct, but the names describe nothing about the setting. DualModePrinter has the same problem. There, buildRawCommand is used only for paper type, with the values 38 and 11. I'm renaming in place rather than adding aliases beside the old names. Keeping both sets would leave two names for each byte sequence and keep the confusion alive.

The bodies stay identical, so only callers change. Those are WifiPrinter, DualModePrinter, the BleCommands docs and BleCommandsTest. Any other callers of the old names still need a search. The existing test should keep pinning the exact bytes under the new names, including low-byte truncation for 0x1FF and -1.